The dialog listeners in the main screen's exit dialog type their dialog field as the opaque `androidx.appcompat.app.l`. They also call a back-navigation helper whose name is out of step with the other accessors on `MainActivity`. They should use the real `AlertDialog` type and the consistent accessor naming, so the code reads clearly and compiles against the public AppCompat API.

The share listener today holds a `MainActivity` and a dialog typed as `androidx.appcompat.app.l`. On click it dismisses that dialog, opens the store page through `PhotoUtils.Companion.openPlayStore`, and then calls `MainActivity.callSuperOnBackPressed`. The type name `l` is unclear and is not part of the documented AppCompat surface. The dialog being passed in is an `AlertDialog`, so I'll declare it as that in both the constructor parameter and the field, and import `androidx.appcompat.app.AlertDialog`. Behaviour stays the same: dismiss, open store, go back.

The back-navigation helper on `MainActivity` is being renamed to `accessSuperOnBackPressed`, matching `access` and `accessDefaultItem` used elsewhere. This listener has to follow that rename or it won't compile. The confirm and dismiss listeners need the same type change, and the confirm listener needs the same call rename. `MainActivity` probably also needs a look where it constructs these listeners, to be sure it passes an `AlertDialog`. A test should check that clicking share dismisses the dialog, launches the store intent, and then triggers the activity's back handling, in that order.